Several places in the configuration dialog, and in a few view models and fragments, store a value in a temporary local only to use it once on the very next line. These one-use locals add noise and make short methods harder to read. The wanted outcome is the same behaviour with those pointless locals gone, so each expression is used directly where it is needed. Nothing users see should change.

In ConfigurationDialog the dialog setup reads dialog.window into a local nullable Window just to call setBackgroundDrawable on it. The tonality section copies this.viewModel into dialogViewModel only to call getSelectedModes. The tempo seek bar's onStopTrackingTouch reads seekBar.progress into progress only to pass it on. None of these locals is used a second time. I inline each one: dialog.window?.setBackgroundDrawable, viewModel.getSelectedModes(), and onTempoConfigurationChanged(seekBar.progress). I keep the safe call on dialog.window so a null window is still skipped. I keep the ArrayList<Int> type on selectedModes because it is still used further down. A shorter name like window could be kept instead, but a local name adds nothing when there is a single use.

The same cleanup goes through the related files. In ConfigurationDialogViewModel.onTempoConfigurationChanged, the reassigned var becomes one val computed from tempo. The integer-division formula must stay exactly as it is, so 0, 50 and 100 still map to 850, 550 and 250. The other spots are resetTriesCount, the tries-text parser, SingleNotePlaybackViewModel.onCreate and the harmonic exercise check. In each of them except the tries-text parser, the null handling (?. or !!) has to stay where it was, so a missing value behaves as before: null is posted, or the call throws. Tests can pin down the tempo mapping at those three slider values and check that the selected-mode filtering of tonalities is unchanged. No new behaviour needs coverage.